The avatar upload callback in the account settings presenter doesn't work because it overrides the callback's public success-dispatch method with a protected method. Java rejects that narrower access. The dispatcher and the handler hook need clearly separate names, so subclasses override the handler and can't accidentally replace the dispatch.

Right now `HttpCallback` exposes a public `sendSuccess(E)`. It builds a message from `handler.obtainMessage()` and delivers the result on the creating thread's Looper. The name reads like a hook, so the settings presenter's anonymous `HttpCallback<String>` "overrides" it as `protected void sendSuccess(String url)`. Java won't allow an override with weaker access. Even if it were public, it would replace the dispatch path and skip the Looper hand-off. I'm renaming the dispatcher to `postSuccess`, which fits a method that posts a message, and pointing the presenter at `onSuccess`, which is probably the abstract handler the Handler calls. I'm leaving `sendFailure` untouched so this change stays small, and I'm updating the class javadoc link.

Every caller of `sendSuccess` must move to `postSuccess`. That includes both success branches in `RequestCenter`: parsed JSON and the raw String body. Other files may call or override it too, so I still need to search the whole project. A test should check two things. First, `postSuccess` leads to `onSuccess` with the same object on the Looper thread. Second, the avatar upload path reaches `unbindAccount` with the prefixed URL.